Two of the English bend-test results for intergranular corrosion say the opposite of their Chinese originals. The Chinese says the 180° and 90° bend samples show no intergranular corrosion cracks, but the English reads as if cracks were found. Reports in English then state a failed result. The English text should say "no cracks".

testResult130Ch and testResult130En are index-paired. Entries 1 and 3 in Chinese end in 无晶间腐蚀裂纹, which means no intergranular corrosion cracks. Their English partners read "Sample after 180 ° bend, intergranular corrosion cracks." and "Sample after 90 ° bend, intergranular corrosion cracks.", so the negation was dropped. Entry 2 already says "No intergranular corrosion cracks…". Entry 0 describes the absence of a tendency in its own words and is not affected. The fix is to insert "no" before "intergranular" in those two strings and leave the array order and count alone, because anything that pairs by index depends on them. I'm not rewording the other entries, since changing their wording is outside this fix.

The test should take every entry from getTestResult130List whose Chinese name contains 无晶间腐蚀裂纹. That should give exactly three. It should then check that each English name contains "no intergranular corrosion cracks", ignoring case, which also covers entry 2's capital "No".